The looping pager only builds against unclearly named types (`j32`, `i32`) imported from an `unnamed` package. Its adapter wrapper also overrides single-letter methods (`e`, `j`, `b`, and so on) instead of the standard pager adapter callbacks. The class and its subclasses are hard to read, and it is unclear whether the wrapper really hooks into the androidx `ViewPager`. The pager should work directly against the androidx `ViewPager` and `PagerAdapter` API, and callers should keep passing and receiving their own adapter. The visible behaviour must stay the same: wrap-around paging, the boundary jumps and boundary caching.

Right now `LoopViewPager` imports `unnamed.i32` and `unnamed.j32`. `getAdapter()` and `setAdapter()` are typed against `j32`, and `setPageScrollListener` takes an `i32`. The inner `LoopPagerAdapter` extends `j32` and overrides methods named `e`, `j`, `b`, `d`, `k`, `n`, `m`, `p` and `s`, each forwarding to the wrapped adapter. The scroll-state listener compares the settled position against `loopAdapter.e() - 1`. Even the comment there refers to `e()`, so the meaning is only guessable from context.

The need is to express this class in terms of the real androidx API. `ViewPager.getAdapter()` returns a `PagerAdapter`, and `super.setAdapter(loopAdapter)` needs a `PagerAdapter`. The sensible reading of the odd names follows from how each one is used:
- `e` is the page count.
- `j` creates a page for a position.
- `b` tears one down with container, position and object.
- `d` and `s` bracket an update.
- `k` matches a view to an object.
- `n` and `m` save and restore state with a class loader.
- `p` marks the primary item.

So the methods map to `getCount`, `instantiateItem`, `destroyItem`, `finishUpdate`, `startUpdate`, `isViewFromObject`, `saveState`, `restoreState` and `setPrimaryItem`. `i32`, as a scroll listener parameter, maps to `ViewPager.OnPageChangeListener`.

I could keep a thin local class under the old name that extends `PagerAdapter` and forwards the letter methods. That would keep every caller compiling, but it preserves the unclear names and adds a second forwarding layer for no gain. Renaming to the real types and overrides means the `@Override` annotations are checked against the framework. The wrapper then plugs straight into `ViewPager`, so I'll do the direct rename.

Behaviour has to stay identical, so I'll keep every body as it is apart from names.
- `getCount()` still returns the wrapped count when it is 1 and the count plus 2 otherwise, so 3 real pages give 5 view positions.
- The idle-state check still jumps without animation when resting on 0 or `getCount() - 1`.
- `getAdapter()` still returns the wrapped adapter, or null before any adapter is set.
- `instantiateItem` still consults the boundary cache before asking the wrapped adapter with the real position.
- `destroyItem` still caches boundary pages instead of destroying them when caching is on.

I need to get the argument orders right. `destroyItem` and `setPrimaryItem` take container, position, object, and `restoreState` takes the Parcelable then the ClassLoader, matching the existing call shapes.

Callers must follow. `CustomLoopViewPager.scrollToNext` calls `getAdapter().e()` and needs `getCount()`. It also uses a `MotionEventHelper.getActionMasked` from the same kind of package, which should become `MotionEventCompat`. Related spots with the same problem are worth fixing together:
- `FlowLayoutManager` calls `state.e()` where `isPreLayout()` is meant.
- `RNService` depends on an `EventType` that belongs in its own service package as a small enum of event names, and `RNServiceImpl` changes with it.

I should also search the project for any other code that passes adapters into this pager or calls the old letter methods on them.

A test should pin the unchanged behaviour:
- With three real pages, `getCount()` is 5, and with one page it is 1.
- `getAdapter()` hands back the exact adapter that was set.
- Instantiating view positions 0 and 4 asks the wrapped adapter for real positions 2 and 0.
- Settling on view 0 moves to view 3, and settling on view 4 moves to view 1.
- With boundary caching on, a destroyed boundary page is reused once by the next instantiation instead of being recreated.